The app's helper that logs failed Retrofit calls lives in a support-library media package under a meaningless name, so call sites in the login/institute activity and in MainActivity read `a_2.A(call)`. It sits in the wrong place and its name says nothing about what it does. Move it into the app's own Retrofit package under a descriptive name. Logging behaviour must stay the same.

Right now `android.support.v4.media.a_2` holds one static method, `A(Call<JsonObject>)`, which writes a warning through `Ln.w` with the request method and URL. Its own doc comment admits it is the app's helper and not part of the media library whose package it borrows. Nobody reading `a_2.A(call)` in an `onFailure` callback can tell what it does. Being in a package the app doesn't own also means it could clash with the real support library.

I'll move the class into `com.milevel.camuapp.retrofitAPI`, next to `ApiClient` and `ApiService`, and rename it `FailedCallLog` with a `log` method. I'll keep the private constructor, the `Ln.w` message and the parameter type, and trim the doc comment. Callers need updating. This activity has two `onFailure` callbacks, one for login and one that toasts and returns to `instituteScreen()`. Both switch over, and the old import goes. MainActivity used the fully qualified name inline and now gets an import. I should grep for any other reference to `a_2` before deleting the old file, or the build breaks. A small test could feed a mocked `Call` with a known request and check that the logged method and URL match.